Several screens build their launch extras (a one-entry Bundle keyed "hint", "url", "id", "title", "typeCode" and so on) through a helper that lives in the Huawei HMS SDK package, `com.huawei.hms.adapter.a_2`. Our navigation code should not depend on an unclearly named internal class of a third-party SDK. An SDK update could rename or drop it and break every screen that opens another activity this way. I want all these call sites to use a small helper the app owns. What each screen passes to the next activity, and how it behaves, should stay exactly the same.

In TripartiteFieldClickListener there are four places that handle a tap on a field: operation, pfapp, ppsad and pdo. Each one builds its extras by calling `a_2.c("hint", ...)` with a fixed hint string, then carries on with the matching TextView. Judging from how callers use the result, `a_2.c` probably just creates a Bundle and puts one string under the given key. EnterpriseXuehuiItemClickListener and MineXuehuiItemClickListener call `putString("id", ...)` on the returned Bundle afterwards, so it has to be a fresh, mutable Bundle. The problem is where this lives, not what it does. It is an internal-looking class inside the HMS adapter package, and its name says nothing about its purpose. The app is only borrowing it because it happens to be there.

I could inline `new Bundle()` plus `putString` at every call site. But there are many of them, across web view clients (NoticeWebViewClient, DocumentWebViewClient, IMWebViewClient, PortalUrlRouteClient, NewWindowWebViewClient), PortalJsApiTask, TeamTabPagerAdapter and several click listeners. Inlining would turn each one-liner into two or three lines. I prefer an app-owned static helper with a descriptive name in the project's utils package, `ViewDataHelpers.bundleWithString(key, value)`. Each call site then stays a single expression, and the swap is mechanical: change the import, change the call. Keys, hint texts and the surrounding flow stay as they are.

The new helper has to match what callers rely on. It must return a new Bundle on every call and never a shared instance, because some callers mutate the result. It must also accept whatever value strings reach it. The `optString` results used for ids are never null, but the `url` arguments come straight from WebView callbacks, so I should not add null checks that change behaviour. Beyond this file, the other listed callers need the same swap. Some use the fully qualified name inline rather than an import. I also need a project-wide search for any remaining `a_2` references, including files not yet touched. One comment in DocumentWebViewClient mentions `a_2.c` by name and should be updated to match.

A test should check that `bundleWithString` returns a Bundle containing exactly the one key with the given string value. It should also check that two calls give independent, mutable instances, so a later `putString` on one does not leak into the other. Optionally, a check on one listener could confirm that the launched activity still receives the expected "hint" extra.